The sliced text generator has compiler-warning noise: an unchecked cast on a deep copy of a LIKE expression that needs a suppression annotation, and a redundant toString call on a field name. I want these cleaned up so the build stays warning-free and the code reads plainly, with unchanged output.

When rendering a LIKE node with pattern fragments, the generator takes node.deepCopy() and casts it to LikeExpression, with @Suppress("UNCHECKED_CAST") to silence the warning. Since deepCopy on this node probably already returns the node's own type, the cast is redundant, and so is the suppression. I can call apply directly on the copy and keep the explicit LikeExpression type on copyForText, so a wrong return type would fail to compile rather than be silently cast. I still need to confirm deepCopy's signature. The copy is still what gets mutated, so the original pattern and escape stay untouched, as the comment says.

In the DbGetJsonArrayElement branch, node.fieldName.toString() goes into builder.append. If fieldName is already a String, the call is pointless. Otherwise the append overload chosen must give the same text. The generated text should not change, so the existing LIKE and JSON element text tests should pass unchanged.